The listing detail screen's Zillow fees and terms card needs a way to turn its card model into display data. Consumers of that card cannot get a mapper for it injected through the LDP dependency graph today, so anything that asks for one fails to resolve. The mapper should be obtainable through the existing LDP Hilt module alongside the other LDP mappers, so that the card can be wired up through normal injection.

LdpUseCaseModule is an object Hilt module that already provides LDP use cases and repositories, for example the ISignMapImageRepository built from networkManager, ioDispatcher and rdcTrackerManager. It also pulls in mappers such as RmnPropertyInfoMapper and the additional-info card model mappers. Nothing in it provides IZillowFeesTermsCardModelMapper, so a consumer that injects that interface has no binding. I plan a plain @Provides function that returns a new ZillowFeesTermsCardModelMapper typed as the interface. The implementation probably needs no collaborators, so a no-argument factory is enough. I'm not using a @Binds in a separate abstract module because this module is an object and its other bindings are provided here too. That keeps the provider next to them. I'm leaving it unscoped, since a stateless mapper gains nothing from being a singleton, but I should check the implementation really holds no state.

In a separate spot, RecentListingsStore takes a SharedPreferences. I'm adding the @DefaultPrefs qualifier there, probably because another SharedPreferences binding exists or is coming and an unqualified request would become ambiguous. A test should show that the module's provider returns an IZillowFeesTermsCardModelMapper instance. The Hilt graph should also compile with both the mapper consumer and RecentListingsStore resolving their dependencies.